The stop type goes by two names. `BriberiaStop` is the sealed class, and `TreinStop` is a typealias for it that most callers use. `TreinFilter` and the `BriberiaType` naming also coexist. Drop the alias so every signature, import, serializer reference and subclass uses the one real name, and so serialized models and call sites read consistently.

At present `TransitFactory.findActiveStop` imports `briberia.TreinStop`, declares `TreinStop?` as its return type, and casts the matching `halte` with `as TreinStop`. It also says `TreinStop` in its KDoc. All of that resolves through the `typealias TreinStop = BriberiaStop` next to the sealed class. Behaviour is fine; the problem is naming. With both names around, the types look different wherever they meet, in the extension wrapper, `DisplayProducer.event`, `CountdownProducer.trigger`, `BriberiaState` and the `StopUpdate` serializers.

I am removing the alias rather than keeping it deprecated. That forces every user onto `BriberiaStop`, which means all the imports and subclass declarations (`Aankomst` and the `Internationaal*` classes) have to move together. Otherwise the build breaks. In this file the change is only to the import, the return type, the cast and the doc, and the loop logic stays as it is. The `VervallenStop` throw is unchanged, and so is the null return. Because an alias erases to the same class, the serializer output and the equality checks should not change. A test should confirm that `findActiveStop` still returns the same stop instance for a given time and still throws on a `VervallenStop` it reaches before finding a match.